The wallpaper test pins the saved copy to one exact album folder name under Pictures. The folder name may differ, so the test breaks for no real fault. It should still check that the copy is wallpaper.jpg, one folder below Pictures, with the right bytes.

Today the test builds the expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "BTS Dynamite Wallpaper/wallpaper.jpg", and compares it with the DATA column that the fake media store recorded. That ties the test to one spelling of the album folder. The folder name is probably taken from the app's label or a resource, which I still need to confirm. Any rename then breaks the test even though the behaviour is still correct.

I'll turn the check around. I'll build the File from the inserted DATA value, then assert that its name is wallpaper.jpg and that its grandparent equals the public Pictures directory. This still requires exactly one subfolder level without naming it. The rest of the test stays as it is: the chooser and ATTACH_DATA intents, the content URI with id 1, and the byte comparison against photo_1.jpg. Reading the file through that path also proves the copy really landed where the media store was told.